RedeemResultActivity sets up its fragment through a transaction type `al` and calls `a()`, `a(...)` and `h()`, whose meaning is unclear. It should use the standard support-library fragment transaction API, like the other screen activities, so it is readable, consistent and easier to maintain.

Right now the activity builds the result fragment from the `REDEEM_FAILED_MSG` and `COUPON_LIST` extras. It then gets an `al` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment)` on it, and finishes with `h()`. From the shape of the calls, these probably mean begin a transaction, add the fragment to the container, and commit. The names hide that, and the `al` import sets this file apart from the rest. I'll switch to `FragmentTransaction` with `beginTransaction()`, `add(...)` and `commit()`. I'm keeping plain `add` and `commit` rather than moving to `replace` or `commitAllowingStateLoss`, so the behaviour is meant to stay the same.

The same pattern of `a()`, `a(...)` and `h()` appears in CustomActivity, CouponActivity, WalletActivity, RouteActivity and the other activities, so they all get the same change. Any further callers still need a look. A test should launch the activity with and without `COUPON_LIST`, and check that the fragment ends up in `fragment_container` exactly once with the failure message passed through.